Leaving a UNO game from the host app should send the UNO manager's exit-game request, not fetch a game result. The service contract and its module facade should reflect this, and should still give a clear failure while the UNO module isn't loaded.

Today `IUnoService.fetchGameResult` returns `Result2<Any>`, and `UnoServiceImpl` forwards it to `getUnoManager().fetchGameResult`. The `UnoModule` facade overrides `getModuleName()` and passes each call on to `getService()`. Its empty service answers `Result2.Failure(AABModuleNotInitError())` and a null view model. What callers need from this entry point is to leave the game, so the impl should call the manager's `exitGame(gameId, roomId)`. That call probably yields a `Result2` of a narrower type than `Any`, so I'm widening the contract to `Result2<out Any>`. This avoids casts or re-wrapping in the impl. The facade's override and the empty service have to take the same signature.

The facade also has to follow what is probably a base-class rename to `moduleName()`. The KDoc needs updating to describe leaving a game and to say that a null view model only comes from the empty service. Callers that read the result as `Result2<Any>` still need a look. Tests should pin three things. Without the module, the call fails with `AABModuleNotInitError` and `obtainViewModel` gives null. With the module, the manager's exit request receives the given `gameId` and `roomId`. The manager's result comes back unchanged.